Adding songs to playlists misbehaves in two ways. Saving a song to favourites again when it is already there creates a second favourites row for it. Adding a song to any other playlist through the listener-based save reports success with an empty list, and it still reports success after telling the caller the song was a duplicate. The playlist's song count can also be updated from the wrong thread. I want one row per favourite, a success callback that carries the added song only when one was added, and a correct count.

In the favourites path, the transaction finds the existing row for the song with playlistid "1". When delete is false it calls addtonewplaylist again, which adds a duplicate. The fix is to do nothing in that case: delete removes the row, and otherwise the one existing row stays.

In saveplaylistswithlisttener, the async transaction calls addtonewplaylist with true, which probably also updates the playlist's total. That runs inside the background execute, but the helper's realm belongs to the calling thread, so the count should not be touched there. Also, newlist is never filled, and onSuccess calls onsuccessdata unconditionally. A duplicate therefore triggers onFailed from the background thread and then an empty onsuccessdata once the transaction commits.

I'll pass false to addtonewplaylist and add the song to newlist inside execute. In onSuccess, which runs on the calling thread, I'll act only if newlist is non-empty: call updateplaylisttotalsong with the parsed playlistid and true, then deliver newlist. addtonewplaylist probably handles a non-numeric id by logging, so I'll catch NumberFormatException and log it the same way instead of crashing. onFailed still runs off the calling thread, and I'll say so in the comment. Callers that relied on onsuccessdata arriving after a duplicate need a look.

Tests should pin down four things. Saving an existing favourite without delete leaves exactly one row. The first add to a playlist delivers a list holding that song and raises the count by one. A second add of the same song fires only onFailed and leaves the count unchanged. A non-numeric playlistid still delivers the song without throwing.